EmptyStringMapper, which maps any RecordingComponent to an empty string, extends and implements Kotlin runtime types through unclear short names like fc.b0.d.n and fc.b0.c.l. It should use the standard Kotlin runtime types instead, so the code reads clearly and builds against the real Kotlin library.

Today EmptyStringMapper extends fc.b0.d.n and implements fc.b0.c.l. Its invoke casts the argument to RecordingComponent and passes it to fc.b0.d.l.e with the name "it", then returns "". From how they are used, these are probably the Kotlin lambda base class, Function1 and the parameter null-check. I want to name them directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Keeping a local alias layer would just leave the code hard to read.

The behaviour must stay the same. The cast still comes first, so a non-RecordingComponent argument still throws ClassCastException, and invoke still returns "". The static INSTANCE setup probably calls the superclass constructor with arity 1, so that still needs a check. The same swap applies to the other Function1 classes, including Unit and the Kodein and OkHttp receiver types. A test should check that invoke returns "" for a RecordingComponent, rejects null, and throws ClassCastException for any other type.